The 节日节气 (festivals and solar terms) screen no longer matches its layout or the app's shared data. The activity refers to views under names that the generated binding for its layout does not appear to have, and it reads the featured holiday from an app-level list that probably no longer exists under that name. The screen should build and work as before: the title, the back button, the three tabs with their pager, and the featured-holiday card with its image, name and countdown. The holiday data should come from where the app actually stores it now.

Today `FestivalQiActivity` sets its title through `binding.titleBar.titleText` and wires the back arrow through `binding.titleBar.leftButton`. It drives the tabs with `binding.tabLayout` and `binding.viewPager`, and makes the featured card clickable through `binding.holidayCard`. The image goes into `binding.holidayImage`, and the name and countdown go into `holidayNameText`, `countdownLayout` and `countdownText`. The binding class is generated from the layout's view ids. So these names only work if the XML uses matching ids, and the layout probably uses different ones: an included header that becomes `includeHoliday` with `tvTitle` and `ivBack`, a `vpView` pager, a `webTabLayout`, a `flBigHoliday` container, a `rivPopular` image, and `llBottom`, `tvHolidayName` and `tvHolidayDay` for the countdown row. Other activities in the project need the same kind of realignment. `CourseAudioActivity`, `LuckDayQueryUI` and the modern almanac activity all go from descriptive names to the ids their layouts really define. This screen belongs to that same sweep.

I could rename the XML ids to fit the Java instead. I won't. The layouts are the fixed point across all of these screens, an include like the title header may be shared with other layouts, and changing ids would spread the work into files the other activities are also being aligned against. Adjusting the references in code keeps each fix local to one activity. It also leaves behaviour unchanged: the same views get the same text, visibility and listeners.

The data side has a matching problem. `loadHolidayImage` checks `App.holidayList` for emptiness and then takes element 0 as a `Holiday`. The app-level collection that holds this data is probably `App.favoriteList`, and its element type is probably not declared as `Holiday`, so reading the first entry needs an explicit cast. The empty check stays first, so an empty list still returns early without touching the thread pool. One thing still needs a look: whatever fills `favoriteList` must put `Holiday` objects at position 0. If it ever stores something else there, the cast throws on the pool thread. That is worth confirming in the code that populates the list.

The rest of the flow stays as it is. The background task still loops over `solarTermNames`, matches the holiday's `getDayName()` against each entry, and builds the icon URL from `solarTermPinyin[i]`. The inner runnable still loads the image. It still hides the countdown row and shows "今天是【…】" when `getNum()` is 0, and otherwise shows the row and the plain name. It still calls `setHolidayName` and writes the day count as text. Only the views these values land in get new names.

Nothing else in this class should need touching, beyond making sure the imports and the `ViewPager.OnPageChangeListener` still resolve. I do need to check the layout for this screen and confirm every new name exists with the expected view type. `webTabLayout` must accept `setViewPager` and `setOnTabSelectListener`, `vpView` must be a `ViewPager`, and `includeHoliday` must be an include with an id so it gets its own nested binding.

A test should open the screen with a known `Holiday` first in `favoriteList` and check four things: the title reads 节日节气, all three tabs are present and switching them moves the pager, the back arrow finishes the activity, and tapping the featured card opens the detail. It should cover both countdown cases. With a count of 0, `llBottom` is gone and the name carries the 今天是 framing. With a non-zero count, the row is visible and `tvHolidayDay` shows the number. It should also open the screen with an empty list and confirm that nothing crashes and no load runs.